TabbedContentView and a few sibling classes refer to LiveData through an unclear type name, `g0`, instead of the public androidx.lifecycle API. This makes the code hard to read and tied to an odd name. They should use the standard, documented LiveData types.

Right now TabbedContentView imports `androidx.lifecycle.g0` and uses `g0()` as the default for the `playingVideoItemIndex` constructor parameter, which is typed `LiveData<Int>`. Its behaviour is clearly meant to be an empty, mutable LiveData. So the public `MutableLiveData()` with no initial value is the natural replacement. It fits the declared `LiveData<Int>` type, so callers that pass their own value see no difference.

The same unclear name, along with short method calls like `m` and `p`, appears in ParcelableStateHolder, ClickableTemplateView and EclAuthManager. I'll map those calls to `setValue` and `postValue` there, and I should probably check the rest of the project for leftovers. The @JvmOverloads signatures stay the same. A test should build the view without `playingVideoItemIndex` and check that the default is an empty LiveData with a null value.